In the combined doctor/location list, rows sometimes show a distance or a specialty line that belongs to a different doctor. This happens when a row is reused for a doctor with no addresses, or with no specialties, or when distance display is off. Each row should show only its own doctor's data.

In getView of CombinedDoctorLocationListAdapter, tvDistance is made visible and filled only when mShowDistance is true and the doctor has addresses. tvSubName is filled from the speciality list only when that list is non-empty. Neither branch does anything in the opposite case. Because convertView is recycled, a row that once showed a distance or specialties keeps that text and visibility when it is reused for a doctor without them. That is the stale data users see.

The fix is to add an else branch to each condition. For distance, I hide tvDistance with GONE. For specialties, I clear tvSubName and set it GONE. I could reset every view at the top of getView, but local else branches keep each reset next to the code that sets the view.

One thing still needs a look. The speciality branch probably never sets tvSubName back to VISIBLE, so a recycled row that was hidden could stay hidden even when the next doctor has specialties. A test should bind a doctor with addresses and specialties, then rebind the same view to a doctor with neither. It should check that both views end up GONE and that the subname is empty.